The video set loader still uses the old names for the shared globals, the statistics counters, the file-sync helper and the SQL executor. The other set readers have already moved to the consolidated names, so this loader no longer matches them. It probably does not build, and its item counts end up somewhere the rest of the app no longer reads. The loader should use the same shared collaborators, counters and helpers as its sibling readers. Its group and video totals should then add to the same statistics, and download and insert behaviour should stay as it is.

Today the `VideoSetLoader` constructor takes its collaborators from `AppGlobals.database` and `AppGlobals.queryBuilder`. The group-item path adds `iCountA` to `Constants.statCounterBE`. The video path keeps `Constants.statCounterBH` up to date, and the comment above it describes that sequence. Files are fetched with `FileSyncCheck.downloadFile`, and the cache-insert path goes through `SqlExecutor.execSql`. The sibling readers have moved on. `CategSetReader` and `CavidSetReader` now read from `AppGlobals` and `Constants` instead of `AppState` and `Settings`. `CategSetReader` adds its group count to `Constants.groupItemTotal`, and `LanguSetLoader` adds to `Constants.languItemTotal`. They call `FileSyncCheck.isFileChanged` and `SqlExecUtil.execSqlWrapped`. This loader is the odd one out.

The fix is to point every reference here at the consolidated names. The constructor uses `AppGlobals.playerHelper` and `AppGlobals.scrollState`. Group totals go to `groupItemTotal`, and video totals go to `videoItemTotal`. Downloads go through `isFileChanged`, and the insert goes through `execSqlWrapped`. I could keep the old counter names as aliases, or add a thin forwarding method for the old helper names, but that leaves two spellings for one statistic. Worse, if the aliases were separate fields, the video loader's totals would quietly diverge from the group totals the category reader now feeds. One name per counter is the point of the consolidation, so I rename here rather than shim.

The video counter logic must keep its exact arithmetic. It is lowered by one before the cursor is read, lowered by one per processed row, and then raised by `iCountB` at the end. Per the comment, five rows plus a status row leave it unchanged, and without a status row it ends one lower. I am only changing which field it touches, so all three sites must move together. Otherwise the decrements and the final increment would land on different counters.

The download call needs a closer look than a pure rename. In the video-file path its boolean result is stored in `bError` and gates the block under `(Constants.hitCount <= 0) && !bError`. `LanguSetLoader` also stores the result of `isFileChanged` in a variable it calls `downloaded` and negates it in a similar guard. The name `isFileChanged` suggests a different meaning for true than "error", so I still need to check what it returns and whether this condition still means what the old code intended. The image-caching path ignores the result, so that call is a straight substitution. I also need to confirm that `AppGlobals.playerHelper` and `AppGlobals.scrollState` have the types declared for `database` and `queryBuilder`. I also need to check that `execSqlWrapped` accepts the same database holder and SQL string.

A test should check three things. First, `getVideoItems` raises `Constants.groupItemTotal` by exactly the number of groups it returns. Second, `loadVideoSet` leaves `Constants.videoItemTotal` at the net value the comment predicts, both with and without a status row. Third, the insert path reaches the database through the wrapped executor with the same SQL text as before. A fake `FileSyncCheck` returning each boolean value would confirm that the guarded block runs under the intended condition.